On the sign-up PIN screen, a wrong verification PIN is treated as correct: the app goes ahead and tries to register, and the user sees a generic registration failure instead of being told the PIN is wrong. An incomplete PIN gets no message at all. When the server answers with an error and no body, the screen can crash. The "Okay" buttons on the error overlays sometimes do nothing, which leaves the user stuck. The wanted outcome is that a wrong PIN says "Your pin is incorrect.", a short PIN says "Please enter all pin.", and every error overlay offers a working way out.

Right now the OTP verification callback reads `response.body()` into `verifyOTPResponse` and then calls `userRegistration()` without looking at it. Whatever the server says about the PIN, registration is attempted. So a mistyped PIN surfaces only as a registration error, and a RegisterV2 call goes out that should never happen. The PIN-completeness check runs inside the 2-second delayed block and has no else branch. An incomplete entry therefore gets no feedback, and the overlay probably stays up.

My plan is to branch on the verify body. If it is null, I treat it like a network failure by calling `onFailure(call, null)`. If `Boolean.TRUE.equals(getStatus())`, I register. Any other answer shows the "Invalid!" / "Your pin is incorrect." overlay. I use `Boolean.TRUE.equals` so that a null status counts as failure and does not unbox into an NPE. For the incomplete PIN, I set the "Please enter all pin." text and post a second 2-second runnable that hides `shade` and `validationConst`. That way the user can simply retype, with no button needed.

In `userRegistration`, `registrationResponse.getMessage()` is called on a possibly null body. An HTTP 500 throws here. I add a null guard that routes to `onFailure(call, null)`. Reusing the existing failure handlers with a null throwable is only fine if they never touch it. I still need to check that both handlers just set views. Those failure overlays make `btnOkay` visible, and the registration one `btnOkay2` too, but never attach a click listener. I set `VerificationPin.this` as the listener in each of those paths and on the new wrong-PIN path. The existing `onClick` probably handles the route back to sign-up, but I need to confirm what it does for each button.

The tests should pin down several things. A wrong PIN shows "Your pin is incorrect.", and only the three correct-PIN cases reach RegisterV2. The member count stays unchanged. A one-digit PIN shows "Please enter all pin." and the shade is gone after the second delay. Finally, a RegisterV2 outage with a 500 shows "No Internet Connection!", and tapping `btnOkay` leads back to `SignUpActivity`.